The start-up job tests cover the launcher screen and the first-run tutorial, but nothing checks the process start itself. A test should confirm that the application's network client points at the shipped API base and that the launch counter reads one after a single start.

StartJobsTest describes itself as jobs 1-3: the process start, the launcher screen and the first-run tutorial. It has job02 for the launcher opening the tutorial, but job 1 has no test. So a regression in how LXApplication builds its object graph, such as wiring retrofit to the wrong base URL or failing to bump the open counter, would go unnoticed until a later screen broke for some unclear reason.

I'll add job01 and keep it narrow. It reads LXApplication.instance and compares retrofit.baseUrl().toString() with apiBase, which probably comes from JobTest. It also checks that AppState.lxConfig.preferences holds 1 under "open_app_count", defaulting to 0 so a missing key fails clearly. The count of exactly 1 assumes each test starts from a fresh process with cleared preferences. I still need to confirm JobTest guarantees that, or this assertion will drift with test order. Only the imports for AppState and LXApplication need adding.